The navigation drawer is out of step with the shared UI pieces it uses. Its menu entries call the text a "label" and the route string a "screen". The animated header's parameter is named "iteration" but takes a composition spec. The logout text uses a different resource key from the rest of the renamed strings. These names mislead anyone reading the drawer and now disagree with the shared components and the new profile screen. The drawer should use the clearer naming while showing the same entries, header and logout action, and navigating exactly as it does now.

Today the drawer builds two lists of `DrawerItem`, one with Favorite, Setting and Profile and one with only Favorite and Setting. Each entry passes `label` and `screen`, and `screen` holds a route string such as `Screens.Profile.route`. The click handler switches on `item.screen` against those routes. The text is rendered from `item.label`. `LottieHeader` is called with `iteration = LottieCompositionSpec.RawRes(R.raw.movieanimation)`. The logout entry reads `R.string.logout`. The problem is naming, not behaviour: "screen" is really a route, and "iteration" is really a spec. The new profile screen already calls `LottieHeader(spec = ...)`, so the drawer has to match the renamed parameters.

I am renaming the call sites outright rather than keeping the old names as deprecated aliases. The drawer and the screens are the only callers I know of, and an alias would keep the misleading words alive. `DrawerItem` is compared with `item == selectedItem`. If it is a data class, which is probable, equality still covers icon, text and route, so renaming the fields leaves selection unchanged. The `when` over the route must keep matching the same `Screens.*.route` values, including the Profile branch that skips navigating when that screen is already shown.

Beyond this file, the `DrawerItem` declaration and the `LottieHeader` signature have to carry the new names. The string `logout` has to become `log_out` in every values folder, or the build fails or a locale falls back. That still needs a look, along with any other users of the old key. A test should pin down several things. The logged-in drawer shows the Profile, Setting and Favorite titles plus the log-out text. The logged-out drawer hides Profile and the logout entry. Tapping each entry navigates to its route, and tapping Profile while it is already shown adds nothing to the back stack.